The Model field that holds the per-tick BeatPosition list is named `frames`. The name suggests window or GUI frames, and this code also has a `mainFrame`, so readers have trouble telling what it is. Give the field a name that says it holds beat positions. Behaviour must not change.

Model declares a nested BeatPositionList called `frames`. The constructor builds it, copyFor shares it with the copy and repoints its model at the launcher's model, and renumber renumbers it with the other collections. The list holds one BeatPosition per tick, with measure and beat, and the type name already says so. Only the field name is misleading, and it sits next to window terms like `mainFrame`. Renaming the type or wrapping the field would not fix the confusion. Renaming the field to `beatPositions` does, and keeps the type.

Every access of `model.frames` has to follow the new name. That includes Score's read and write of measures, TickCollection's single and range removal, Tick's copy and insert, MeasureController, NoteEditor's measure-bounds search, NextEndPanel's paging and the KeyPopupTest assertions. The field carries the @Nested annotation, so I still need to check whether the field name is used as a key when saving a score. If it is, files saved before the rename could stop loading. The existing test, which checks the measure of the third and fourth notes and the beat of the fourth, should pass unchanged through the new name.